The consultation and pharmacy repositories still return the old `result.Result` type, while the networking layer now exposes `Result2` in `app.network.result`. Every repository contract and implementation should return that network-layer result type, so that callers handle one consistent result type across modules.

Today `PostPaymentRepositoryImpl` imports `result.Result`, and the payment-reporting method declares `Result<Unit>`. Its body runs on `Dispatchers.IO` and probably ends in `toResult` from the `result` package. The `PostPaymentRepository` interface and its siblings (reschedule, cancel, slots, specialities, members, pharmacy savings and others) are moving to `app.network.result.Result2`. An override whose return type differs from the interface will not compile, so this implementation has to switch in the same step.

The plan is to swap the import and the return type to `Result2<Unit>` and keep the request building, including the fixed order category and payment method, unchanged. The `result.toResult` import stays in place, but I still need to confirm that it now produces `Result2`. If it does not, the body will not compile. Callers that pattern-match on the old `Result` subclasses also need updating. A test should check that a successful and a failed payment post map to the matching `Result2` cases.